The comic detail page's bottom float bar still calls dialogs through the old `app.dialog.DialogHelper`, while other screens (the reader, the bookshelf, the reader launcher) are moving to the newer `app.dialog2` helper. The detail page should show its read-ticket-received dialog and its "cancel favourite" confirmation through the same helper, so dialog behaviour stays consistent across the app.

Today `BottomFloatDelegate` imports `app.dialog.DialogHelper`. After a ticket gift succeeds, it updates `payInfo`, caches the user info and calls `showGiftReceivedDialog(instance, gift, false)`. When the user un-favourites a comic, it calls `showAbandonFavoriteConfirmDialog` with a `CommonDialog.PositiveClickListener`. The helper in `app.dialog2` gives these same dialogs new names. I'll switch the import and call `showTicketReceivedDialog` and `showGiveUpCollectDialog`. The new ticket method takes two extra trailing arguments. This page has nothing to pass there, so I'll give null for both. That matches the three-argument call it replaces, though I should check what those parameters mean in `dialog2`. I'm not keeping a wrapper over the old helper, because the other files are calling `dialog2` directly, and mixing the two here would keep the old path alive.

The listener type stays `CommonDialog.PositiveClickListener`, and the reporting stays as it is: "no" on the positive button, which keeps the favourite, and "yes" on the negative button, which removes it. The broadcast after the gift dialog is also unchanged. A test should check two things. First, the ticket dialog appears after a gift, with the ticket count incremented by the gift number. Second, each cancel-favourite button still sends the same report and only the negative button removes the favourite.